Tests cannot reach the home screen the way a real user does. A registered user with a filled profile who starts the app from the launcher goes through the splash screen, which fetches the stations and then opens home. Home also binds to the player service. We need a shared way for tests to bring a user to a loaded home screen through that real path. Then home behaviour (station selection, shows, RJs, housies, the now-playing text) can be covered without each test repeating the setup.

The test base already has helpers such as start, which builds an activity from an intent, and nextStarted, which asserts that an activity launched an expected class and returns that intent. It also uses waitUntil for asynchronous work, and it holds prefs and a MOBILE constant. Nothing in it yet drives the launcher path into HomeActivity. Home binds to playerRadioService, and under Robolectric a bind resolves nothing unless the shadow application is given a component and binder. So home would probably never get its service.

I'll add an openHome that seeds the logged-in state in prefs: isLoggedIn, isProfiledFilled, MobileNo set to MOBILE, and defaultStation set to "Vizianagaram", the first station. It then delegates to an overload that takes the splash intent, so tests can start from a custom launch intent if they need to. The overload creates the service with Robolectric.buildService, as Android would. It registers the service's onBind result for the playerRadioService ComponentName, starts SplashActivity, and waits for splash to finish. It then starts HomeActivity from the intent splash launched. Finally it waits until HomeActivity.showList is non-empty, because the station data loads asynchronously. I prefer following the real splash flow over building HomeActivity directly, because the splash path is what fills in the state home depends on.

This needs new imports for ComponentName and playerRadioService. A HomeActivityTest should pin the outcome: selectedStationID is "1", there are 6 shows, rjList is non-empty, there are 3 housies, and txtPlayingShow eventually stops starting with "Welcome". The static lists on HomeActivity may carry over between tests, which is worth watching.